In the Book 15 finish game, when the progress bar fills and time runs out, input is locked and the game moves to the exit step. A question sequence that is still running can finish afterward and turn input back on. The player can then keep interacting after time is up. Input should stay locked once time expires.

Right now the progress tween runs for 15 seconds. Its completion callback plays "reach_progress", stops the progress bar's "idle" spine and calls disableInput(). The comment above it says this can happen in the middle of a question. The problem is the answer-handling sequence. Its builder appends a Runnable at the end that calls enableInput() with no conditions. If the timer fires while that sequence is still playing, the final Runnable runs later and undoes the lock. The player then gets input back during the exit.

The fix I want is a boolean field, timeUp. The tween callback sets it before it does anything else, and the trailing Runnable calls enableInput() only when timeUp is false. A flag makes the callback's decision stick. Cancelling the queued builder sequence might be another route, but it would also stop animations that should still finish. Checking whether input is enabled doesn't work either, because the sequence probably turns input off on purpose while it runs. The field starts out false. If the world can be restarted without building a new instance, that reset still needs a look. A test should run out the timer while an answer sequence is in progress and confirm that input stays disabled after the sequence ends.